On the search results screen, returning after posting a comment can raise that news item's comment count again on every later return. This happens when the like flag was not also set. Each comment should be counted once. A search response that cannot be parsed should also tell the user something, not fail silently.

When the activity comes back to the front, it reads preference flags set elsewhere. If "newsComment" is set, it adds one to the matching item's comment count. If "newsSup" is set, it adjusts the support value. The resets live only in the like branch: "newsComment", "newsSups" and "newsSup" are cleared there. So a comment with no like leaves "newsComment" true, and the increment is applied again on the next restart. I'll clear "newsComment" inside the comment branch itself, so each flag is reset by its own branch. Moving all resets out of both branches would also work, but tying each reset to the flag it handles is clearer. I'll keep the like branch's resets and reword its comment.

Separately, the JSONException catch in the search response handler only prints the stack trace. I'll add a long toast with the exception text, matching the error path in the comment screen.

A test should cover three cases:
- Only the comment flag is set: the count rises by exactly one across two restarts.
- Both flags are set: each update is applied once.
- A malformed response: a toast appears.